Random choices in text layouts come from two separate helper families with different ways of registering and drawing values. The layout's font property should follow the same time-seeded pattern as the other random properties, so the same moment always redraws with the same fonts.

TextLayout builds fontsProperty as a LazyProperty over fonts and registers it with the layout's listeners. The designs beside it draw their choices from app.random helpers bound with bind(). I am moving everything but RandomFlag onto app.property, where PropertyRegistry.register adds a PropertyListener to the listeners. Each onUpdate reseeds it with the time, and before the first update the seed is 0. For the fonts I use RandomItem, which draws from a list each time get() is called. Since fonts is probably an array, I pass fonts.asList(), and because that sits inside the lambda, a subclass that changes fonts is still honoured.

The callers of fontsProperty probably need to switch to get(), so I still need to check them. An empty fonts would make nextElement throw, because nextInt(0) is invalid. A test should pin down that two layouts updated with the same time pick the same font.